Two gameplay problems need regression tests. First, after a new game starts, pressing fire during play should begin aiming and show the power bar on every shot. The flag set when a game starts is probably never cleared, so that does not reliably happen. Second, when the tally screen has several pages, the winner splash should show whoever actually leads overall. Today it seems to depend on which page was shown last. Both need coverage that fails if they come back, and the test class needs an easy way to write private fields, not only read them.

The test class has a `field` helper that finds a declared field reflectively, makes it accessible and reads it. It can only read. The new winner test has to put the game into a precise tally state, including private ints and booleans such as `pageCount`, `bestHoleIndex` and `selectPressed`. So I will pull the lookup into a small `declared` helper that returns the accessible `Field`. `field` will read through it, and the new test can call `setInt` or `setBoolean` on it. This is better than a second copy of the lookup, because the class-or-instance handling stays in one place.

For aiming, `startNewGame` sets `hasStarted`, and fire only starts aiming once it is zero. The game is being changed to clear it when state 3 runs. In the existing play test, after the ball is turned away from the goal, I will wait until `hasStarted` reaches 0. Then I press fire twice. After each press I assert that `aimingActive` is true and that `stateStartTime` is non-zero, which is what makes the power bar show. I release fire and pause between shots. Checking two presses, not one, catches a fix that only works for the first shot. The loop that taps up to 11 strokes stays as it is.

For the winner, the tally loop uses `>=`, and `bestHoleIndex` ends up as the slot holding the best total on whatever page was computed last. The test builds two pages. Slot 0 holds 500, slot 2 holds 200 and slot 3 holds 300, and `bestHoleIndex` is left at 3 as if the second page had just been shown. It sets `courseNumber` to 9, `overPar` to false, `pageIndex` to 1 and `selectPressed`, then calls `update` in state 15. It expects state 16, and it expects `splashSpriteId` to equal `getHoleOrder(0)`, the real leader, not slot 3.

How state 15 picks the winner still needs a look in the game code. The test deliberately makes the stale index and the true leader disagree, so that reusing the stale index fails the test.